Maintenance records don't carry through the car screens consistently. A service entered in the cost book's 保养 form, with its date, mileage and parts, should count wherever the app works out what is due. That means the detection screen's next-service mileage and due-parts list, and the mileage report. The report should list each recorded service with its mileage, day, part names and the 我的记录 label. A part just booked or logged from the detection screen should stop appearing as due. Today the tests seed records in a form the app never sends, so none of this is pinned down.

In the detection test, the car starts at 4700 km and the only history is what the flow itself books. In the mileage-report test, the oil change at 5000 km is written straight into the store's `maintenances` table with a `date` field and a `parts` list of id/name objects. The report check then only asks that "我的记录", "5000km" and "机油" each appear somewhere in the rows. That passes even if the three pieces come from different rows. Nothing reopens the detection screen after a part is ticked, so a booked part could still be listed as due and the test would not notice.

The seeded shape is probably the root problem. The app records a 保养 through `/car/addMaintenanceUpdateMileage.action` with `maintenance.outDate`, `maintenance.mileage` and a comma-separated `details` of part ids. A record kept as `date` plus `parts` objects is not what that path stores. The backend's due-part and report logic can therefore read one shape in tests and another in real use. I want every test to put history in the way the app does, so whatever reads it is exercised on real records.

Where a test just needs history, I'll post to the form's endpoint rather than poke the table. The detection test gets an oil-filter change at 200 km, 140 days ago. The report test can't easily post there without also moving the mileage it later checks, so it keeps writing the table directly, in the app's shape: `type` "1", `dataType` "2", `outDate`, `mileage` 5000 and `details` as a list of part ids. I prefer this to teaching the reader both shapes, which would leave the old shape looking legitimate.

After the detection flow books a part at 4800 km, I'll rebuild `DetectInfoActivity` from the same intent the main screen started. I keep that intent aside as `detectInfo` before `next` is reassigned. The rebuilt screen should say "下次保养里程：5200公里", since the filter was changed at 200 km and probably has a 5000 km interval. Its parts list should contain "机油滤清器 | " and not the ticked part followed by " | ". I match on the separator so a name that is a prefix of another can't give a false hit. In the report, I'll check for whole rows: "4800km | <today> | <ticked> | 我的记录" and "5000km | <five months ago> | 机油 | 我的记录". This fixes the separator and the ISO date from `LocalDate.toString()`, and it proves that day, part name and label sit in the same row.

The fake server probably needs its maintenance handlers reworked. Records posted through the form, or kept in the app's shape, must feed the next-mileage figure, the due list and the report rows. Part ids have to resolve to names for the rows, and the `details` string has to be split on commas. The check-car test and the dashboard test get the same treatment. One records an air filter a year ago and expects the guess dialog's title to say the guessed services come after that date. The other records oil and oil filter today and expects the due count to drop from 3 to 1. Both rely on the same read path, so all three tests should move together.

The tests should pin down these points: a record made through the cost book counts toward what is due, and a just-booked part leaves the due list. The report row format should stay exact. The official-advice and prediction rows should still appear. Because the first test now posts, it needs `throws Exception`, which it already declares.